WebAppRunnerPortlet has small redundancies that make it harder to read. A local exists only to copy another variable, and an object variable is set to null and then assigned right away. Tidy these up with no change in behaviour, in line with similar cleanup elsewhere in the portlet adapter code.

For attributes whose name begins with "_explicit_profile:", the handler copies attrValue into a local called profileName. It then null-checks that local and stores it in profileData under name. The alias adds nothing, so I can test and store attrValue directly. The null check stays, because profileData should still never receive a null value. In setAjaxURLMappers, partialPageMapper is declared as null and assigned on the next line. I can construct the SinglePortletRefreshURLMapper where the variable is declared. It is still set as the "valvatia.PartialPageRefreshURLMapper" request attribute only when supportsSinglePortletRefresh is true.

The other ways of doing this would be wider refactors, which this cleanup should avoid. The same pass also tidies the access delegate, the binding listener, the response wrapper and the event manager, and I keep each edit equally local. Nothing about behaviour is meant to change. A test should check that a null explicit-profile value still leaves profileData without that key, and that a non-null value is stored under its full name. It should also check that the mapper attribute appears only when single-portlet refresh is supported.